IconLeftRightChip no longer matches the reworked ZalrezoChip parameters. Its selection flag is passed under the old name, and colorsScheme and size are passed through unchanged even when nullable, so the wrapper no longer compiles. It should build again, and a chip with no scheme or size given should get a sensible default.

IconLeftRightChip forwards isChecked to ZalrezoChip as checked, and passes colorsScheme and size straight through. ZalrezoChip's signature is being reworked, and the sibling wrappers are moving in step: IconLeftChip and IconLeftClosedChip now use selected for the checked state. They also resolve a nullable colorsScheme to ZalrezoChipsColorsScheme.GREEN and a nullable size to ZalrezoChipsSize.Small. So I'll do the same here, map isChecked to selected, and apply those two defaults at the call site rather than making ZalrezoChip itself nullable. That keeps all the icon chips in agreement.

I'll leave enabled, the icon construction, onClick and the viewType choice alone. I should still check whether ZalrezoChip already has defaults for colorsScheme and size, because those might differ from GREEN and Small. I also need to check whether ChipByToken's ICON_LEFT_RIGHT branch needs renamed arguments, as the ICON_LEFT branch does. A test should pin down that a chip with null scheme and size renders GREEN and Small, and that isChecked drives the selected appearance.